The nearby bar list task still calls the session's old bar search and checks the first-login flag and user-bar accessors, which no longer match the reworked session and app-context API. The list and the first-use join hint should keep working against the current API.

Right now doInBackground only searches when a GeoLocation is available, using searchBars with the keyword, latitude and longitude. After sorting, the join hint is shown when LoginChecker.firstLogin is set and the user has no bar (getUserBar() is null or its bar id is negative), and only when the keyword is empty. The session methods are being renamed across the callbacks, and the user's group state now probably sits in the user settings object. So I switch the search to searchNearby with the same arguments. I base the hint on LoginChecker.needGroup and on getUserSettings() being null or getBadgeCount() below zero. The name getBadgeCount for this check is unclear, so I still need to confirm it really carries the "no group" value.

I keep the null check on the settings so a missing settings object still triggers the hint, as a missing bar did before. The empty-keyword guard and the recommended-only branch stay as they are. A test should pin down that the hint shows only with needGroup set, an empty keyword, and settings that are absent or negative.